The sync tasks are inconsistent about how they run background work and report failures. Some go through TaskExecutor.submit, others through ThreadUtils.TaskExecutor.submit. Error logging is spread across report, logError, reportError, record and onError. This makes the sync code harder to read and maintain. We want every sync task, starting with SortUncomingSyncTask, to use one background-execution entry point and one error-logging call.

SortUncomingSyncTask starts pulls and pushes by assigning TaskExecutor.submit { ... } to pullFuture and pushFuture. Both are guarded single-flight: a new future is created only when the field is null or the previous one isDone. Its two catch blocks call ErrorLogger.report(). The sibling tasks do the same work with different names. SortScheduleChildSync uses logError, CourseSubDelSyncTask uses reportError, CourseSyncTask uses record, and TargetRecordSyncHandler uses onError. Some tasks reach the executor as TaskExecutor and others as ThreadUtils.TaskExecutor. I want one way to do each job. So every submit site moves to ThreadUtils.runInBackground and every logger call becomes ErrorLogger.log().

The single-flight checks stay exactly as they are. That only works if runInBackground still returns a future-like value with isDone that fits pullFuture and pushFuture, which I need to confirm. I also need to confirm that ErrorLogger.log() exists and takes no arguments. I could keep aliases for the old logger names, but that keeps the drift alive, so every caller changes together across the sibling sync tasks. A test should check three things. First, a second schedulePull while the first is running does not submit again. Second, a new pull is submitted once the first is done. Third, an exception in pushLocalSortData reaches ErrorLogger.log() and is not rethrown.